BaseViewModel builds its coroutine job and dispatcher through cryptically named kotlinx.coroutines references and a call with positional placeholder arguments. This makes it hard to see which job type and thread the ViewModel's scope uses, and it ties the class to unclear internals. The base class should use the public coroutines API, read clearly, and keep its current behaviour.

Right now the `job` field comes from `l1_2.b(null, 1, null)`. The scope is built as `CoroutineScope(g0_2.c() + job)`, and the launch helper also passes `g0_2.c()` plus `exceptionHandler`. Those names say nothing. From the types involved, the first call probably yields a supervisor-style `CompletableJob` with no parent, and `g0_2.c()` is probably the main dispatcher. A ViewModel scope that runs UI work would normally use both. I'll replace them with `SupervisorJob()` and `Dispatchers.Main` and swap the imports to match. I choose these public builders over a thin alias wrapper because an alias would keep the same opacity.

The thing to verify is that behaviour is unchanged. Launched blocks must still run on the main thread, and one failing child must not cancel its siblings, which is what a supervisor job gives. Exceptions should still reach `ExceptionLogger`. A test could launch two blocks, let one throw, and check that the other completes on the main dispatcher. Other files that reference the same odd names probably need the same cleanup, and I still need to check them.